The CoreRepository factory in the core DI package is written against two helper types whose names are unclear, a_2 and e_2. It also implements a_2 as a raw type, so it never states that it yields a CoreRepository. Neither a reader nor the compiler can tell what it provides or how it checks the result. The same problem runs through the other DI factories and the core component. I want this factory expressed in the standard Dagger and javax.inject vocabulary, with the same dependencies, argument order and behaviour, so the DI graph is readable, type-checked and consistent.

Today the factory keeps four dependency holders typed as a_2: dispatcher, auth messenger, GraphQL API and response handler, plus the CoreModule. get() pulls a value from each holder and passes them to the static provideCoreRepository, which calls the module. That static method then hands the result to e_2.u before returning it. The class declares `implements a_2` with no type argument. I can't tell from the names what a_2 or e_2.u mean. From their use, a_2 probably behaves like a provider with get(), and e_2.u is probably a null check on a module's return value.

The real problem is legibility and typing. A raw interface means the result type of get() is not checked where the factory plugs into the component. Unclear names force anyone reading the graph to guess. The sibling factories are being moved to the standard Dagger and javax.inject vocabulary, and so is the component, which builds these factories. That includes the BookmarkRepository and UserRepository factories and DaggerCoreComponent, whose builder check and providers are changing the same way. If this file stays on a_2 it will stop lining up with the Provider-typed fields the component passes in. So the fields and parameters become Provider<T>. The class implements Factory<CoreRepository>, and the post-call check becomes Preconditions.checkNotNullFromProvides, which is the conventional check for a value returned from a provides method.

I'm deliberately keeping the existing shape. I could reorder the constructor and create() parameters to match the field declarations, which would look tidier. But the class comment says callers must use the order dispatcher, GraphQL API, response handler, then auth messenger, and the component calls create() positionally. All four of those are distinct types, so a swap would probably fail to compile rather than misroute silently. Still, a reorder is churn with no benefit, so the signatures keep their order and only the types change. The static provideCoreRepository stays public with the same parameters, since other generated code may call it directly.

Edge cases are mostly about the null path. If the module returns null, the new check should throw, as the old call probably did. I should confirm that the exception type or message change doesn't matter to anything catching it. A fresh get() still re-resolves every provider and calls the module again; no caching is added here. Scoping, if any, stays with whatever wraps this factory in the component. It's worth checking that the component now holds a Provider<CoreRepository> for it.

A test should pin down three things. First, get() returns exactly the object the module produced. Second, the module receives the dispatcher, API, response handler and auth messenger supplied through create(), in that order. Third, a module that returns null makes get() or provideCoreRepository throw instead of passing null along.